The ROM and device checks in our core utils live in a class called y_2, with one-letter methods such as g, i and f. Nobody reading a caller can tell what is being tested. Every caller should use clear, descriptive names, and behaviour must stay exactly the same.

In SearchContentIconHelper, the icon's LinearLayout.LayoutParams depend on y_2.g(context). When it is true, the width is iconSize plus marginStart plus marginEnd, and the height is iconSize. Otherwise both dimensions are WRAP_CONTENT. From how other callers use it, for example the fold-indent fallback in VGridDelegate's getCutoutIndent, g seems to mean "unfolded foldable". So here I switch the import and the call to VRomUtils.isUnfoldedFoldable and leave the branch logic alone. This should be a pure rename.

I could keep y_2 as a thin alias that forwards to the new names, but then two names would exist for the same check, and the unclear one would likely keep spreading. Renaming every caller at once is cleaner. That covers MultiWindowUtils2, VGridDelegate (calls and Javadoc comments), CookieUtils, ErrorCodes, DimenUtils, WebScrollBlur, PrivacyContentActivity, LocalNotificationManager, and probably more. Comments that mention y_2 should be updated too, so none point at a name that no longer exists. A test should check both layout-param branches here: fixed width and height when unfolded, WRAP_CONTENT otherwise.